On the student optional-course statistics screen, changing grade, class or term in the filter popup takes effect on the screen's fields at once. Closing the popup without pressing 确定 leaves those half-edited filters behind, even though the list was never reloaded with them. Cancelling the popup should restore the filters the current list was built with.

Inside FilterPopup, selecting a grade, class or term writes straight into the activity's grade, clazz and term fields. It probably also rebuilds clazzList and yearTermList, so the dependent pickers track the choice. Only the 确定 callback copies stuName, dismisses and calls refreshData(). Dismissing any other way keeps the new selections, so the screen's state no longer matches the loaded data, and the next refresh silently uses filters the user abandoned. I will snapshot grade, clazz, term and copies of both lists when the popup is constructed. In onDismiss, if no confirmation happened, I restore them. A confirmed flag set in the 确定 callback before popup.dismiss() tells the two paths apart.

I could instead stage every picker's choice in popup-local variables and commit only on confirm. But the pickers write to the activity directly, so that would mean changing each handler. Copying the lists matters because they are changed in place, so clear-and-addAll has to restore their contents and not just keep references. stuName is only assigned on confirm, so it needs no rollback. Tests should cover two cases: changing the grade and then dismissing restores the old grade, class list and term list; pressing 确定 keeps the new values and reloads.